The view lookups in the beacon history screen, and across the other activities and adapters, still carry explicit casts on findViewById results. With the generic findViewById these casts are redundant and raise lint warnings. They add noise, so the project wants them gone everywhere without any change in behaviour.

In the history activity's setup, mListView is assigned from findViewById(R.id.lstMovingRcd) with a (ListView) cast, and swipeRefreshLayout from findViewById(R.id.swipe_container) with a (SwipeRefreshLayout) cast. Since findViewById is generic over the target type on the API level this code probably compiles against, the cast only restates what inference already gives from the field's declared type. Dropping it leaves the runtime lookup and any ClassCastException on a wrong view type exactly as before.

I keep the edit to dropping casts. Renaming fields and moving to view binding are out of scope. The same cleanup belongs in the sibling activities and adapters: the DM history screen, the disable-button screen, the details activity, the group ID and environment screens, and the ViewHolder setup in the list adapters. The details activity also has a redundant (KBCfgNearbyTrigger) cast on getBufferTriggerCfg. There is nothing new to test. A successful build and the existing screens loading their lists and pull-to-refresh as before are enough.